Several helpers and composables declared on the `VideoComponents` and `PlayerComposables` Kotlin objects are awkward to call from Java. Today Java code has to go through the `INSTANCE` field, as in `VideoComponents.INSTANCE.formatMessage(...)`, even though these are plain stateless utilities. This is cluttered and inconsistent with how the rest of the Java code calls static helpers. The duration conversions, `formatMessage`, and the shared composables such as `VideoScreen`, `Divider`, `SettingsMenu`, `TrackList`, `ToggleRow`, `PlayerSeekBar` and `EmptyState` should be callable from Java as ordinary static methods on their object's class. Kotlin callers should see no change.

`VideoComponents` is a Kotlin `object`. Its members compile to instance methods on a singleton, so a Java caller has to write `VideoComponents.INSTANCE.scaleDuration(...)` rather than a static call. The functions that matter for interop are the duration helpers `scaleDuration`, `convertDuration` and `convertDelay`, plus `formatMessage` and several composables. The composables are `VideoScreen`, `Canvas`, `Divider`, `SettingsMenu` and `TrackList`. In `PlayerComposables` the same applies to `ToggleRow`, `PlayerSeekBar`, `FormatSupportDialog`, `DecoderSettingsScreen` and `EmptyState`. None of these appear to read per-instance state that would make the singleton meaningful, so exposing them as statics loses nothing.

I am going to annotate each of these with `@JvmStatic`. That emits a static method on the object's class in place of the instance method. Kotlin callers keep working, and Java code that already uses `INSTANCE` still compiles. I considered pulling the functions out to top-level declarations, which would also give statics. That would change their JVM owner class to a file-level class and break every existing qualified Kotlin reference such as `VideoComponents.Divider()`. The annotation is the smaller and backward-compatible move.

On the composables, `@JvmStatic` sits alongside `@Composable`. The Compose compiler still rewrites the signature to add the composer and changed parameters, so the Java-visible static only helps code that already deals with that form. That is probably acceptable, but I should check how Java call sites reach them. For the vararg `formatMessage`, the static keeps the `Object...` varargs shape. The remaining members of both objects, including `isAutomotiveCache` and `isTelevisionCache`, are left as they are. A test should call `scaleDuration`, `convertDuration`, `convertDelay` and `formatMessage` statically from Java and check the documented examples. Those are 1.5 seconds to 1500.0 milliseconds, 1999 ms truncating to 1 second, and "a %s b %s" with 1 giving "a 1 b %s".